In LoginTest, both SMS-code tests, smsCodeLogin and wrongCodeShowsTheServersMessage, open by repeating the same three steps word for word. The steps type the phone, tap "get code", and wait until the backend has stored a code for that phone. The duplication makes the tests harder to read, and any change to the flow has to be made twice. The tests should read as their intent and keep the same behaviour.

Right now smsCodeLogin and wrongCodeShowsTheServersMessage each start with the same sequence. They call type on R.id.edtLoginPhone with the new phone, click R.id.tvLoginGetCode, and then waitUntil("the SMS code") polls until server.store().lastSmsCode(phone) is non-null. After that the two tests first differ in which code they type into R.id.edtLoginCode. I'll move the shared sequence into a small private helper in LoginTest that takes the phone. Both tests then call it before reading lastSmsCode. I'm doing the same kind of extraction in PersonalCreTest, where the certification opening steps repeat.

I'm keeping the helper private to this class rather than putting it in AppTest, because only LoginTest uses this flow. The wait has to stay inside the helper. That matters most for the wrong-code test: it reads lastSmsCode to pick "000000" or "111111", so a null read would make the pick wrong. The helper ends only once a code exists, and a short doc comment says so. Code entry, agreeToTerms and submit stay in each test because they differ or belong to what each test checks. No behaviour should change, so the check is that both tests still pass as before.